The appointment and rebate screens, along with many other parts of the app, build their server requests from full addresses written out by hand in each file. These addresses disagree with one another: different hosts, some over http and some over https. Moving to another server or environment therefore means finding and editing every copy, and any copy that is missed quietly talks to the wrong backend. Every request should take its server location from one place in the app. The path and query of each endpoint should stay exactly as they are, so server behaviour does not change.

In this activity, every request spells out its address in full. There is the static LINK field for the my_yuyue listing, and four request methods build their own url strings: the "my trip" listing (my_yuyue), the rebate listing (fanliquan), cancelling an order (fanliquan with act_2=delete), and cancelling an application (fanliquan with act_2=cancel). The other screens in the appointment, hotel-detail, community and home packages do the same, and their hard-coded hosts and schemes differ. That is the real problem. There is no single switch for the server, so the backend a screen reaches depends on which file it sits in.

My approach is to keep each endpoint's path and query string exactly where it is and replace only the scheme-and-host prefix. That prefix will come from ContentLink.URL_PATH in the base package, so each affected file gets an import of ContentLink. I prefer plain concatenation to a URL-builder helper or moving every full endpoint into the shared class. Concatenation keeps the change mechanical and easy to review, and the ctl/act_2/post_type/api_version parameters stay readable next to the code that sends them. LINK remains a static final String, now composed from the base plus the path.

The risky part is the join. Every path I keep starts with "/wap/index.php", so URL_PATH must hold scheme and host with no trailing slash, or I get a double slash. I still need to look at ContentLink to confirm that. It is also probably the place that decides http versus https for all of these calls now, since the old literals mixed both. The request parameters (page, pagesize, id and so on) and the response handling stay unchanged. This file is only one of many. Every other class that still has its own literal host needs the same treatment, otherwise the inconsistency just moves somewhere else, so I should search the whole project for remaining hard-coded "/wap/index.php" prefixes.

A test should check that each address built here equals the shared base followed by the original path and query, character for character. That includes the act_2 values delete versus cancel for the two fanliquan actions. It should also confirm that there is exactly one slash between host and "wap".